The accessory channel type is called `c0`, and its methods are called things like `b()`, `h()` and `k()`. That makes the session-discovery and handshake interfaces hard to read and hard to implement. The channel needs a descriptive type name, and every interface and implementation that takes it should use that name.

DeviceSessionProbe declares `discoverDevice(c0 channel)` and its Javadoc says it turns a "c0 channel" into a DeviceSession. Nothing in that name tells a reader that this is an open stream pair to an accessory. The implementations have the same problem. In DefaultHandshaker, for example, `b()` is used as a connectivity check, and `h()` and `k()` return the output and input streams. I'm renaming the type to `AccessoryChannel`, with `isOpen`, `openInputStream` and `openOutputStream`. Wrapping `c0` in an adapter would only add a layer and leave the opaque type in place.

In this interface the change is limited to the import, the parameter type and the doc wording; the method's contract stays the same. Every implementer and caller of `discoverDevice` still has to be checked so nothing passes the old type. The same goes for the other interfaces with an `open` method taking the channel, such as ConnectionOpener and SessionFactory, and for classes that implement them, such as RetryingHandshaker. A compile check is the main test. A small fake AccessoryChannel test could also confirm that the probe's future completes with a session.